When the request body is built and there are no other top-level fields, the generated JSON begins with a stray comma before the "data" key, so it is invalid and fails to parse. The body must stay valid JSON whether or not other fields are present.

Right now the builder takes the serialized object in stringBuffer and inserts the "data" entry just before the closing brace. It always puts a leading comma in front. That works when jsonObjectTemp already holds keys. When jsonObjectTemp is empty, the buffer is probably just "{}", and the insert produces "{,"data":...}", which no parser accepts. The same flaw sits in both branches: the one driven by JSONARRAYDATA and the one that serializes the whole paramsMap.

I'll make the comma depend on whether jsonObjectTemp has any entries, and apply the same check in both branches. I'd rather decide from jsonObjectTemp than inspect the characters in the buffer. The buffer is presumably built from that object, so its key count is the direct signal. I should still confirm that stringBuffer really comes from jsonObjectTemp and nothing else.

A test should cover both branches, once with no other fields and once with at least one. It should check that the "json" value in resultMap parses and that "data" holds the expected array or object.